Several places in the main activity and its helpers pass bare integers where Android already defines named constants. Examples are bottom-sheet states written as 3 and 4, screen densities written as 120 through 640, view visibility written as 8 and 0, and span flags written as 33. Comments currently explain what each number means and warn that these places must be kept in step. The code should be readable on its own, without those comments, and behaviour must not change.

In MainActivity, the click handler toggles the settings sheet by comparing getState() to 3 and setting 4 or 3. A comment says these numbers are the expanded and collapsed states, and that they must match the values onBackPressed compares against. The density logging switch in the same file matches densityDpi against 120, 160, 240, 320, 480 and 640 to choose labels from "0.75 ldpi" to "4.0 xxxhdpi". The remaining values fall through to default. Each literal depends on the reader knowing, or a comment stating, which framework value it stands for. That is the real problem: the comments can drift away from the code.

I'll swap the literals for the framework names. In the toggle that means BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. In the switch it means DisplayMetrics.DENSITY_LOW through DENSITY_XXXHIGH, which needs a DisplayMetrics import. Those fields are compile-time constants, so they stay legal as case labels. The default branch and the comment about standard densities stay as they are. I could define my own private constants instead, but that would add a second source of truth. The framework names are the values the platform actually returns. The "keep both places in step" comment becomes unnecessary once both sides use the same name. onBackPressed should probably get the same treatment, and I still need to check it.

The same cleanup applies to the sheet listener's collapsed check, to the purchase button's View.GONE/View.VISIBLE, and to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the exponent formatter. A test should confirm that the toggle still alternates between the two states, and that a 480-dpi display still logs "3.0 xxhdpi" while 420 logs the raw number.